The static helpers on ShopProductsFragment that let its inner classes reach private state have opaque names, `access$loadPageOf` and `access$getTransformation$p`. The `$` markers and the mismatch between `loadPageOf` and the instance method `loadPage` make the code hard to read and search. ProductDetailsFragment has the same problem with its own helpers. The goal is for these helpers to have plain, descriptive names that match the instance members they wrap, used consistently across both fragments, so readers can see at a glance what each call in the adapter and paging data source does.

Among its static bridges, ShopProductsFragment exposes these two. One forwards a page number and a `Function1` result callback to the instance method `loadPage`. The other returns the `transformation` field and calls `Intrinsics.throwUninitializedPropertyAccessException("transformation")` if the field is null. The row binder calls the transformation bridge when it loads each product preview through `LibViewUtilKt.loadSvgImage$default`. `ProductDataSource` calls the page bridge from both `loadInitial` and `loadRange`. The names carry `$` decorations, and the page one is called `loadPageOf` even though it wraps `loadPage`, so nothing in the code explains why the names differ.

I will rename the bridges to `loadPage` and `getTransformation` and update the three call sites. There are two of them in the data source, using `ProductPageResultHandler` and `ProductPageConsumer`, and one in the adapter. An alternative is to drop the bridges and have the inner classes call the private members directly. That is a larger change to visibility, and it would probably also mean moving the null check on `transformation` into every caller. Keeping a static wrapper preserves that check in one place. The new static `loadPage(ShopProductsFragment, int, Function1)` shares its name with the instance `loadPage(int, Function1)`, but the parameter lists differ, so it is a legal overload. The forwarding call `$this.loadPage(page, result)` still binds to the instance method because it takes two arguments. ProductDetailsFragment gets the same renames so both fragments follow one convention.

Other callers of the old names elsewhere still need a look, because any I miss will break the build. The other helpers near these, such as the ones wrapping `loadProducts` and `showError`, keep their current names here. A test should check that an adapter bind before `transformation` is initialised still throws the uninitialized-property exception. It should also check that both data-source paths still request the page computed by dividing by 10, using `requestedStartPosition` for the initial load and `startPosition` for the range load.